The shared callback object that many screens hand to spinners, Firebase tasks, Realm transactions, billing queries and activity results still casts its arguments to the older screen and presenter types. The help form's topic spinner, the login fallback, the book-preview result, the account-deletion transaction and the plan-price and purchase callbacks now live in reworked screens with different field and method names. I want this callback to drive those current screens again, behaving as it did before. Otherwise these flows probably stop building or fail with a cast error the moment their callback fires.

DispatchingCallback is one object that implements nine unrelated listener interfaces. Each override casts primary and secondary to whatever it expects, and kind chooses a branch where one interface has more than one use. Right now those casts point at SpinnerField, RemoteConfigHelper, EmailLoginPresenter, the LoginPresenter that holds mContext.mAuth, BookDetailsFragment, PurchasePresenter, BillingHandler and EffectHandle. Most of those have been replaced by reworked screens. The neighbouring SwitchCallback and DispatchRunnable are being moved onto Spinner's own listener interface and the new fragments in the same way. So the work here is to re-target each branch to the type its callers now pass and keep the logic as it is.

I can't keep local adapter interfaces like SpinnerItemClickListener, because the spinner's own Spinner.OnItemClickListener passes an extra id argument. I'll implement that interface directly. The branch then works on HelpFragment: store selectedTopic before updateSubmitState() so the redraw sees the new index, set topicLabel's text from the secondary array, and colour its stroke through ColorResolver. The ActivityResultHandler name can stay if I alias the import of ActivityResultCallback, which keeps the class header short. The encryption flag write moves to ValueEncoder.enabled.

Two behaviours come out completely. The first is the kind 3 remote-config branch of onComplete. The second is onCancel together with CancelCallback. Before I drop them I need to check every place that builds a DispatchingCallback with kind 3 or passes one as a CancelCallback. A leftover kind 3 would quietly fall into the else branch, cast primary to AuthActivity, and throw. In onResponse the unused LogTags-based log message also goes.

The login path needs care. In kind 12, execute stores the student, signs in with the derived email, and registers DispatchingCallback(loginPresenter, 13, email) as the failure handler. Kind 13 is not 11, so it lands in the else branch of onFailure. That means both branches must now cast primary to LoginFragment, or the pairing breaks at runtime. In the else branch, hideLoadingIfAuth() replaces onSignInFailed(). The second auth call goes through FirebaseAuth.getInstance(), the same call the kind 11 branch already makes. LoginResultListener is built on loginPresenter.presenter. Kind 11 keeps its own branch, now cast to LoginPresenter.

For the book preview result, BooksFragment uses bookId, source, mPresenter and enrichmentLevelId. Progress is still requested with the id from the book argument, not the extra. The story refresh calls checkExistMyStory, which still reads bookId after the first block, so it uses a freshly received id. A saved story now sets hasMyStory instead of changing the mark-complete button text. In the billing callbacks, BillingManager and PurchaseBridge take over. The SKU map becomes a local value instead of a field on the activity, the plan list becomes subPlans, and launchPurchaseFlow becomes startBillingFlow. Kind 14 now calls updateButtonState(false) where it called showLoading(false), and the student record's is_deleted is set through the property.

Tests should cover these. A spinner click should set selectedTopic and the label text for that index. A kind 12 to kind 13 failure should reach LoginFragment without a cast error. An activity result with code 1122 and both extras should request progress for each of "level", "enrichment" and any other source. Any other result code should do nothing. A non-OK purchase query should still start the billing flow.